The 15-unit play-field width is hardcoded as a bare 15f in the spaceship's centring and right-edge clamp. The same numbers also appear in the alien ship, bombs, screens and asset sizing. If the field width ever changes, these copies can drift apart and the ship will sit off-centre or be clamped wrongly. The width should come from one shared definition.

Right now Spaceship computes its starting x as (GlobalStuff.ppux * 15f minus the image width) / 2, which centres it in the field. It sets max_x to ppux * 15f minus the image width, and update() clamps x to that. The 15 is a magic number repeated across the project: AlienSpaceship's max_x, Bomb's section width, and the countdown, home button, splash and title placement all multiply ppux by 15 or ppuy by 26. Nothing ties these copies together.

I'll read the width from GlobalStuff.CAMERA_WIDTH in both spots. I'll do the same for the other width and height literals in the other classes, and replace the asset-sizing 72 and the section counts with shared constants. CAMERA_WIDTH must equal 15 so behaviour stays identical. A test should check that with ppux 10 and a 40 px image, x is 55 and max_x is 110, the same results as today.